The scene background picker calls its event bus, file downloader, JSON serializer and reactive streams through short names such as `c_2`, `r_2`, `w5.f_2` and `u9.f_2`, with single-letter methods like `.c()`, `.l()`, `.f()` and `.A()`. It also imports `StringUtils` from an odd package. Nobody can tell what a call does without tracing it, and library upgrades or fixes here are risky. The file should call these libraries through their normal public APIs, and it should behave exactly as it does today. The manager classes that share these patterns should be brought in line the same way.

Right now `SceneBackgroundView` registers itself with something reached through `c_2.c()`, guarded by `.j(this)` and paired with `.r(this)` on detach. It posts events with `.l(...)`, and its handler carries a `@m_2(threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` import from `org.greenrobot.eventbus` shows this is the EventBus API under unclear names, so `isRegistered`, `register`, `unregister`, `post` and `@Subscribe` are the obvious replacements. The background download builds a task through `r_2.d().c(path).g(localPath).A(new g() {...})` and overrides methods named `o`, `k`, `m`, `n`, `b` and `d`. The comments and bodies make their roles clear. `b` dismisses the dialog and posts the select event once the file exists, and `d` dismisses the dialog and shows the "背景下载失败" toast. Those map to FileDownloader's `create`, `setPath`, `setListener` with a `FileDownloadLargeFileListener`, plus `completed` and `error`.

The JSON cache calls `new w5.f_2().s(list)` to store and `.j(json, new c6.a_2<...>(){}.e())` to read. These are Gson's `toJson` and `fromJson` with a `TypeToken` type. The request chain calls `.f(SceneBackgroundView::applyIoToMain).A(consumer, errorConsumer)`, which is RxJava3's `compose(...).subscribe(...)`. `applyIoToMain` itself does `.u(b_2.c()).D(a_2.b())`. The matching helpers in `FontManager` and `SceneTypeManager` become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, so I keep that ordering here. The work still runs on io and the results still arrive on main.

The alternative the code hints at is a thin wrapper layer with readable names over the existing aliases. That would add another indirection and still leave the real library contracts hidden. Calling the libraries directly is simpler and matches how the other managers are being rewritten. `applyIoToMain` still takes and returns raw types, `Observable` in and `ObservableSource` out. I leave it that way for now so that `compose` keeps working against the API service's return type, although a generic version like `FontManager.applySchedulers` would be cleaner later.

The behaviour I must not disturb is this. The register check must stay, so repeated attaches don't register twice. The dialog shown before the download must be dismissed in both `completed` and `error`. The event must be posted only after the file reaches `localPath`. The cache must be written before `populateBackgrounds` inserts the gallery tile, under the key `"scene_background_" + category`. The empty-reply path and the failure path must both fall back to that cached string when it exists. On failure with nothing cached, the list becomes an empty `ArrayList`. The other FileDownloader callbacks (`progress`, `warn`, `pending`, `paused`) stay empty.

Other places have to move too. The `StringUtils` import changes to `app.util.StringUtils`, and `FontManager` and `SceneTypeManager` switch from `TextViewUtils.isStringEmpty` to it, so that class needs an `isStringEmpty` with the same semantics. That still needs a check. `FontManager` and `AutoSaveManager` swap `v9.a_2` for `CompositeDisposable` and `u9.f_2.g(new h<>())` for `Observable.create(new ObservableOnSubscribe<>())`. The build also needs Gson, RxJava3 with its Android schedulers, EventBus and FileDownloader as real dependencies. I should confirm they are declared.

For tests, I want a few checks. Attaching twice should leave the view registered once, and detaching should unregister it. A cached list should survive a Gson round trip per category. An empty or failed response should restore the cached backgrounds, or yield an empty list when there is no cache. A completed download should dismiss the dialog and post a `SceneBackGroundSelectEvent` with the local path, and an error should dismiss it and show the toast. A subscriber on the main thread should receive the selection.